Binding the order receive list fragment's layout fails today. The binding class looks up three views by ids the layout probably doesn't define (refresh_layout, order_recycler_view, search_edit_text), so the lookup gives up and binding throws instead of returning. Callers use the names refreshLayout, orderRecyclerView and searchEditText, and those names should keep working. They should point at the existing refresh layout, order list and search field, so the fragment can bind and show its list again. The other bound views should stay as they are.

Right now `bind` walks through the layout's ids in a `missingId` block. After the real views (`etSearch`, `ivClearBtn`, `llSearch`, `rvOrder`, `smartRefreshLayout`, `tvEmptyView`, `tvSearchHint`), it looks up three more: `R.id.refresh_layout`, `R.id.order_recycler_view` and `R.id.search_edit_text`. Each gets its own `findChildViewById` call, and the results go to the constructor as separate arguments. If any lookup returns null it breaks out of the block. Per the comment, that failure surfaces as an unchecked NullPointerException. These three ids probably don't exist in the layout. They look like names callers wanted, not real view ids, so binding fails every time.

The class already handles this kind of alias for other fields. `searchLayout` is just `llSearch`, and `searchHintTextView`, `clearButton` and `emptyView` are assigned from `tvSearchHint`, `ivClearBtn` and `tvEmptyView` in the constructor with no extra lookup. I'll treat the three broken fields the same way. `refreshLayout` becomes `smartRefreshLayout`, `orderRecyclerView` becomes `rvOrder`, and `searchEditText` becomes `etSearch`. Each gets a short doc comment naming the view it refers to. I'm not adding the missing ids to the layout. That would create duplicate views or require renaming real ones, when callers only need a second name for a view that already exists.

This means the three extra constructor parameters and their lookups go away. `bind` then passes only the seven real views. I still need to check that nothing else in the project calls the constructor with the old eleven-argument form; probably only `bind` does. `searchEditText` is typed `EditText`, while `etSearch` is a `NiceEmojiEditText`. The assignment only compiles if `NiceEmojiEditText` extends `EditText`, which seems likely, but I should confirm it. `RecyclerView` and `SmartRefreshLayout` match exactly. One side effect is that each of these views is now reachable through two fields. That's harmless because the fields are final and refer to the same object.

A test should inflate or bind the real layout and check that it returns a binding without throwing. It should also check identity: `refreshLayout` is the same instance as `smartRefreshLayout`, `orderRecyclerView` is the same as `rvOrder`, and `searchEditText` is the same as `etSearch`. It's worth checking that binding a root that lacks one of the genuine ids still fails, so the missing-id path works for the views that really are required.